The alarm sheet's save button listener no longer builds against the tab fragments it reads. It asks the ringtone tab and the snooze tab for the vibration pattern, the sound on/off state and the repeat count under names those fragments do not offer. Its "old shield" log line also goes through a string helper whose meaning is unclear. Saving a new alarm, or editing an existing one, should again record the vibration, sound, ringtone, repeat count and snooze values as the tabs show them at the moment of the click, in every save path.

The listener builds an AlarmDetails in three places. The first is a new shield. The second is an existing alarm whose expiry changed, where the old record is deleted and a new one added. The third is an existing alarm with the same expiry, updated in place with the stored alarmExpiryTime. Each place reads the same fields from pagerTabsHandler.ringtoneFragment and pagerTabsHandler.snoozeFragment. Today those reads go to getVibrationPatternId(), a plain alarmSoundEnabled field and getAlarmReps(), and none of these line up with the fragments as they stand.

The RingtoneFragment side is settled. It exposes the chosen vibration through getSelectedVibration(). The picked ringtone lives in alarmSoundUri, which is getting @JvmField so Java can read it as a field, just as the listener already does. Whether a sound plays is a Kotlin property derived from that URI: it is true when the URI is non-empty and false when the user picked silent. Because it is a property and not a field, Java reaches it through getAlarmSoundEnabled(). On the snooze side I expect the repeat count to come from getRepsValue(). I still need to check that SnoozePageFragment really offers that name and that isSnoozeEnabled() and snoozeMillis stay reachable from Java. PagerTabsHandler is making ringtoneFragment, snoozeFragment, alarmDetails and newShield into @JvmField members, so the direct field access from this listener keeps working.

I could add getVibrationPatternId and getAlarmReps as aliases on the fragments and leave this file alone. I would rather keep one name per value and make the caller match the fragments. That keeps the three construction sites identical to each other and avoids parallel accessors that could drift apart. For the log line, the odd helper call only starts a StringBuilder with a prefix, so I write new StringBuilder("Old Shield ID: ") directly. A small LogMessageBuilder with startBuilder exists for log texts, but it adds nothing here for a single append chain. The other constructor arguments, 0 and 60000L, stay exactly as they are.

There are a few edge cases. Sound enabled now follows the URI, so a silent choice saves as sound off with an empty URI, and the two values can no longer disagree. getSelectedVibration() throws if it runs before the ringtone page's onViewCreated, because its dialog holder is lateinit. setupPager sets offscreenPageLimit to 2, so all three pages should exist by the time the user can press save. Before any vibration is chosen, selectedId is -1, which maps to the DISABLED pattern's value and is a sensible default.

Beyond this file, RingtonePickerClickListener already reads alertDialog and alarmSoundUri from the fragment. Any other Java caller that used the old fragment names probably needs the same update, and I will search for them.

A test should cover each of the three save paths. It should check that the saved AlarmDetails carries the vibration from getSelectedVibration(), a sound flag that is false with an empty URI when silent is picked and true with the chosen URI otherwise, the repeat count from getRepsValue(), and the snooze flag and duration. For the changed-expiry path it should confirm the old record is deleted. For the unchanged path it should confirm the stored expiry is kept.